ElementList still creates and holds ThumbnailRecord items, while the thumbnail code around it (ThumbnailDb, the thumbnail table, the model) now works with ThumbnailModel from com.dradara.desktop.model. The list should build and hold ThumbnailModel items so loaded thumbnails match the type the database code reads and saves.

Right now ElementList's factory methods — createRecord, createRecordArray, and the overridden createArray and create — all construct ThumbnailRecord objects or arrays. Its class comment also says it holds ThumbnailRecord items. ThumbnailDb is switching its signatures and column constants to ThumbnailModel. So a list built from a result set would hand back a different type than the rest of the thumbnail code expects. The fix is to import ThumbnailModel and construct it in all four places, and update the comment to match.

SensorList is going further: it becomes ModelList<DeviceModel> with covariant return types. I'm keeping ElementList on the raw ModelList with Model return types, which is the narrower step. I can tighten the generics later. The ThumbnailRecord import presumably isn't needed, since the class sits in the same package.

Whether anything still references ThumbnailRecord needs a look. A test should check that saving a thumbnail and then listing thumbnails returns ThumbnailModel items with the stored image data.